The view-lookup code across the app's adapters, activities and fragments still casts every findViewById result by hand, for example (TextView) itemView.findViewById(...). Current Android SDKs and lint flag these casts as redundant, so the code produces warnings and adds noise to every view holder and init method. The goal is to remove the unnecessary casts everywhere, including the home list adapter's view holders, so the build is warning-free and the lookups are easier to read. Nothing the app does should change.

In the home adapter, HomeProgressHolder casts the recyclerProgress lookup to GifImageView. HomeViewHolder casts each of its fields: the title, category, country, language and description labels, the icon, the join and share buttons, and the tag layout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing at compile time and lint reports them. This probably depends on the project's compile SDK being recent enough to have the generic signature. I should confirm that before relying on it, because on an older SDK, dropping the casts would not compile.

The fix is simply to drop the cast and let inference work. I'm not adding wrapper helpers or view binding. That would be a far bigger change than the warning calls for. Every assignment here targets a field with a concrete declared type, so inference has something to go on. The risk would be a call whose target type is not concrete, such as a chained call or a generic context, but none of these lookups is like that.

The same cleanup applies to the other lookups in the project: GroupDetailsActivity, TagListActivity, HomeFragment, the category, country and language adapters, and the spinner adapter. The setCompoundDrawablesWithIntrinsicBounds calls that follow in HomeViewHolder stay as they are. Runtime behaviour does not change, because the inferred cast still fails at the same point if a layout ID points to the wrong view type. No new test is needed. A clean build with the lint warning gone, and the home list still inflating normally, is enough to verify it.